The dispatch lambda file no longer builds. Several of its imports point at types that cannot be resolved in the project: the click handler, the feed repository source, the link and Salesforce link view models, the people and request sources, and the Salesforce content-type response. Because of this, the whole module fails to compile. The file should build again against the classes the project actually provides. When a content-type response comes back, its type and the captured parameter map should still be delivered to the matching view model's observable data.

DispatchLambda holds a caseId and two captured values, and switches on the case to handle a response. In the two branches I care about, it checks whether the response is an SfContentTypeResponse or a ContentTypeResponse. If the result carries a non-null contentType, it casts capturedFirst to a view model and calls .m(...) on its contentTypeData with a Pair of the type and capturedSecond cast to Map<*, *>?. The rest of the file refers to about a dozen collaborators by short names such as ClickHandler, RepositorySource, LinkViewModel, SfLinkViewModel, PeopleIdSource, RequestSource and SfContentTypeResponse.

The build breaks because those imports target packages the project does not resolve. The packages are clicks, links, sflinks, sftype, repository.PeopleIdSource and repository.RequestSource, plus RepositorySource under the Feed navigation package. The types that fill those roles live elsewhere. ContentClickListener serves as the click handler. TaggedDispatcher sits in the same Feed package. The two NotificationViewModel classes in app.notification4 and notifications are the view models. ProfileFetcher and RequestFetcher in app.social are the sources, and app.feed.response.ApiResponse is the response type. On the view models, the live data that the lambda posts into is probably errorLiveData rather than contentTypeData. I still need to confirm that both NotificationViewModel classes expose that field and that it accepts this Pair through .m.

I could rename every use site to the new class names. Instead I plan to keep the short names and import the real types under aliases with `as`. The file already does this heavily, with ListUtils imported twice under different names and AttachmentViewModel as SfFeedViewModel, so aliasing matches its style. It also leaves the casts, is-checks and other references in the body untouched. That keeps the change small and easy to review. The only body edits are the two places that touch contentTypeData, because an alias can fix a type name but not a member name.

There are edge cases. SfContentTypeResponse becomes an alias for a generic ApiResponse, so the is-check now matches any ApiResponse. I need to verify that ApiResponse has result?.contentType?.type, or the branch will not compile. If other response types share that base, the branch may also fire for them, but the non-null contentType guard should probably keep it from misfiring. The two view model aliases point at different classes, so each needs checking separately. I also need to confirm that no other file imports the old names expecting this file to re-export them.

For a test, I would first confirm that the module compiles. Then I would construct DispatchLambda with the relevant caseId, a view model instance and a parameter map. I would pass in a response whose result has a contentType, and assert that the view model's errorLiveData receives a Pair of that type and the same map. A second case should pass a response with a null contentType and assert that nothing is posted. I would cover both the Sf branch and the plain branch.